Sending a problem report from the app doesn't work end to end today. The report screen has no way to learn where reports should go, whether the user wants them uploaded directly or e-mailed, whether report encryption is on, or which app version to stamp on the report. A user who describes a problem and taps send should have the report, including their description, reach the configured report server. Support depends on receiving these reports.

ConfigServiceManager already exposes a Settings inner class that pairs configuration values with the user's preferences, for example isRooted, which reads the AllowRootedDevice config value. It also holds systemConfigDelegate. Nothing there tells the problem-report flow its upload URL, whether direct upload is on, or the app version. I'll add a small ProblemReportSettings inner class, returned fresh from getProblemReportSettings, much like ServiceProvider now hands out a PersonManager. Its upload URL comes from systemConfigDelegate.getPrtServerUrl(). The upload-enabled flag lives in PreferenceStore under UserConfigKeys.KEY_UPLOAD_PRT_DIRECTLY as a string and defaults to "true", so upload is on unless the user turned it off. The setter writes String.valueOf(enabled). getAppVersion goes through ActivityWindowUtils.getVersionNumber(). Encryption is a system policy, not a user choice, so isPrtEncryptionEnabled belongs on Settings and delegates to systemConfigDelegate.

Other pieces have to land with this: a user name helper in ActivityWindowUtils, getSignInUser on SystemServiceManager, contact XML for the report, file-writing helpers and a permissions summary. The test should set PrtLogServerUrl to a local receiver, fill in a description and press send. It then checks that exactly one report arrives, that ciscoID is "no_username" when nobody is signed in, and that the zip contains the description. I still need to confirm the delegate methods exist on systemConfigDelegate.